The warrant table screen and many other classes in the stock module reach their layouts, view IDs, colors, theme attributes, strings and dimensions through the hand-maintained StockModuleResources holder instead of the module's own generated R class. Every new resource has to be mirrored there by hand, lookups are split across oddly named nested groups like Layout2 and IdRes2, and the indirection makes the code harder to read and keep in sync. I want the stock module's classes to reference their resources directly, with no change to how any screen looks or behaves.

The warrant table activity reaches every resource through nested groups on StockModuleResources. It uses Layout2 for setContentView, the footer tip and the inflated "more filters" panel, and IdRes2 for the header buttons, the drop-down menu and each filter field. It also uses Attr for theme colors such as attr_background_color and attr_blk_level3, and ColorRes2 for primary_blue. The click handler and the text watcher compare view.getId() and editText.getId() against those IdRes2 values to decide which filter argument to set. Everything works. The cost is the extra layer, which has to be kept in step with the real resource files by hand.

The need is consistency and less upkeep. The stock module already has its own generated R class in com.sollenex.android.stockmodule. Pointing at R.layout, R.id, R.attr and R.color directly removes the mirror and makes each lookup read the way Android code normally does. I can see the same swap is needed in the industry comparison helper and its adapter, which also use StringRes2 and DimenRes2, and in the single-stock margin activity. So this is a module-wide replacement rather than a fix to one screen. I plan to swap the import and rewrite each reference to the matching R group while keeping the resource names exactly as they are.

One alternative is to leave StockModuleResources in place and just stop adding to it. That keeps two ways of doing the same thing alive, which is the problem I want gone. Another is to fold the holder's values into a new constants class, but that only moves the duplication somewhere else. Using R directly is the only option that removes the hand-kept copy.

The part that needs care is how ID comparisons behave. In a library module, R fields are probably not compile-time constants, so a switch on them would not compile. This file already uses if/else chains with ==, both in onClick and in the edit-text watcher, so they carry over unchanged. The same holds for the combined help/learn branch, which opens a URL chosen by AppRouter.isXueyingApp(). I also need to check that every name in the old nested groups really exists under the same name in R and in the same group. For example, dropDownMenu is camel-case and colorFF6D00 has an unusual form, and both have to resolve. Theme attributes must resolve as R.attr entries, not R.color, so that DisplayUtils.getThemeColor and ResourceUtil.getThemeColor still receive attribute IDs. Colors passed to the color lookup must stay R.color entries.

Beyond the files I am editing, I still need a project-wide search for any other StockModuleResources references in the module. If any remain, they will either keep the holder alive or break the build once it is removed. Whether the holder class can be deleted outright probably depends on whether other modules import it, and that needs a look before I remove it. I am not touching the calls whose names are unclear, such as getSupportActionBar().c() and refreshLayout.r(false). They sit next to the edited lines but are outside this task.

For checks, the module has to compile with no remaining StockModuleResources imports in the converted files. A UI test on the warrant table should pin down the routing. Tapping the inside/outside and gearing buttons should set moneyness and the g1/g5/g10/g11 codes and highlight only the chosen button. Reset should clear the filter arguments and edit fields. The close button should persist key_warrant_list_tip as false and hide the tip. Typing in each range field should set the matching query argument. The industry comparison row should still show the industry-average label and use the highlight color for the user's own stock.